When a dealer is added through the Add Dealer screen, the minimum balance typed into the form is not kept on the saved dealer record. The dealer ends up without the value the agent entered. Both save paths should store the entered minimum balance, so later screens and syncs see it.

In AddDealer, the form values are copied onto a dealer object in two places. Username, address, skip-verification, rate, POS flag and the rest are set there, and rate goes in through Integer.parseInt(rate). dealerMinimumBalance is never assigned in either place, even though the form collects a minBalance string. So whatever the agent types is dropped, and the record keeps its default. One of the two places sits deeper in the submit flow, probably the offline branch that offers to send by SMS, and the other probably handles the online case. Both need the same fix.

I'll parse minBalance the same way rate is parsed, right next to it in each block. Pulling the two blocks into one shared helper would also work, but that is a larger restructure than this fix needs. Integer.parseInt throws on an empty or non-numeric string. I still need to check that the validator requires etMinBalance to hold a number, as it presumably does for rate.

The test in CustomerJobsTest should stop saving a DealerForm by hand. Instead it should go through the real flow: open the Dealer screen, tap Add, fill the fields with a minimum balance of 500, turn the network off, and accept the "No Internet" SMS dialog. The pending dealer "hari" should then appear and be editable, which covers the offline save path.